The drag-listener callbacks for floating windows are misnamed. `onTouchEvent` fires when a drag begins, and `onTouchDown` fires when a drag finishes or is cancelled, which is the opposite of what "down" suggests. The callbacks should be renamed to say what they mean, because the current names mislead anyone overriding them, for example in the brush window's trash-drop handling.

In `DragHelper`, the first callback fires in the initial touch branch, after the window position is recorded. The second fires on `ACTION_CANCEL` when the pointer has moved, and on the normal release path. `onTouchDown` therefore runs when the finger lifts, not when it goes down. The log messages in `CollapsedWin` already say "onDragStart" and "onDragEnd", so the intended meaning is clear. The fix is a pure rename to `onDragStart` and `onDragEnd`, with no change in behaviour. Keeping the old names and only adding documentation would still leave overriders guessing.

Every override and `super` call has to follow the rename: the brush window, `CollapsedWin`, the record and control collapse windows, and the listener interface itself, which probably lives elsewhere. I still need to check for any other implementers. Kotlin's `override` will flag any that are missed. A test should confirm that a drag-and-release into the trash still dismisses the close trigger, and that the start point is captured when the drag begins.